Two things go wrong in settings. When an update notification is tapped on a device that has Google Play, the app should open its own store page, but the store does not open reliably because the tap is handled from a background service rather than a screen. Also, message rows in the feedback conversation show text too pale to read. Tapping the notification should open the store page, and feedback text should be dark enough to read.

Right now `ApkUtils.openStore` builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name and passes it straight to `ctx.startActivity`. The update notification's tap is handled by `NotifyService`, so the context there is probably the service. Android refuses to start an activity from a non-activity context unless `FLAG_ACTIVITY_NEW_TASK` is set. So on a device with Play the store launch fails, while the fallback path that downloads the APK works. I'll add the flag inside `openStore` itself rather than at the service call site. That way every caller that holds an application or service context is covered, and for callers that are activities the flag does little harm.

The existing test already taps the notification with no Play present and checks that the APK download starts. I'll extend it to register a launcher `ResolveInfo` whose package is `com.android.vending`, which is probably what `hasGooglePlay` looks for, though its check still needs a look. The test then replays the same tap and asserts that the next started activity carries the market URI and has `FLAG_ACTIVITY_NEW_TASK` set. For the feedback list, the fix for the text colour lives in the row layout or adapter, which I still need to pin down. The test inflates row 0 and asserts that the red channel of its current text colour is below 128. That is a deliberately loose check that the text is dark, without tying the test to one exact colour.